The storage permission check in `copyApplicationTexttonesOnStorage` spells the permission names as raw string literals. A typo there would go unnoticed, and the permissions would be silently treated as missing. The check should refer to the platform's own permission identifiers so the compiler verifies them.

Right now `copyApplicationTexttonesOnStorage` returns early on devices below TIRAMISU unless `AndroidUtil.checkPermission` confirms both read and write external storage. The permissions are built by `Permission.fromStrings` from two hand-typed strings. Those literals happen to match the real names, but nothing checks them. Lint and IDE tooling also can't link them to the framework permissions. I'll swap them for `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `android.Manifest`. The constants resolve to the same strings, so behaviour doesn't change: same version gate, same early return, same two permissions.

I'm keeping the `Permission.fromStrings` call rather than reaching for some other helper, because the only goal is to get rid of the literals. The SDK check and the null check on `getCustomNotificationPath()` stay as they are. Other places in the project may use the same literals and are probably worth a look, but this method is the focus. A test could check that below TIRAMISU, with either permission denied, the method returns before touching the custom path.